The dispatcher's handlers for the gate readiness cases assume a gate's session is always the concrete layout scope. Gates are moving to a more general session type, and these handlers need to keep working with sessions that are not layout scopes.

In case 7 and the handler for displays2, TaskDispatcher reads the gate's session and treats it as a LayoutScope. It then reads disposed in one path and nodes in the other. CheckoutGate's session field is probably being widened to a broader type, so the plain assignment would no longer compile. I need a type that still exposes disposed and nodes. I cast to ObservedScope rather than keeping LayoutScope. ObservedScope probably declares both fields, so the cast keeps the rest of each branch unchanged. I rename nothing, so layoutScope and layoutScope2 keep their names.

The cast has a risk. If some session is not an ObservedScope, the handler throws ClassCastException and no longer skips quietly. I still need to check what session types gates can carry, and that the gate class and the scope hierarchy change together. A test should run both handlers with a ready gate whose session is an ObservedScope. It should confirm that a disposed scope is skipped and that a null nodes registry still takes the existing no-registry path.